The lifecycle binding helpers only accept Observable and Completable streams. Several view models expose one-shot values as RxJava Single, such as a bookings "show failed payments" action, a product picker's items and done action, and a card screen's Stripe init signal. Screens cannot bind these the same way, so each one has to convert the stream by hand. Single streams should bind with the same calling styles as Observable streams.

Today the file offers a core bind(owner, from: Observable, action), a LifecycleOwner receiver form, an Observable extension form, and a context(owner: LifecycleOwner) infix form named bindInContext. Completable has its own bind that runs the action on completion. Nothing takes a Single. The new view model contracts declare Single values like actionShowFailedPayments, actionDone and stripeInit, so the screens need a way to bind them. I don't want to copy the subscribe-and-dispose-on-lifecycle logic. I'll have each Single overload call toObservable() on the Single and delegate to the existing Observable bind. That way threading and disposal stay identical, and a Single's one value reaches the action just as it would from a one-item Observable.

I'll add a free function taking owner and Single, a LifecycleOwner receiver version, and a context-receiver infix version on Single. The receiver and context overloads differ from the Observable ones only by parameter type. They should still resolve, but I'll give them explicit @JvmName values, bindSingleTo and bindSingleInContext, so the JVM names stay distinct, following the bindInContext pattern. The screens then need updating to bind their Single streams. A test should check that a Single's value reaches the action once and that disposal follows the owner's lifecycle like the Observable path.